In SegmentPath, the logic that refuses a line made of a single point appears twice, once for a segment of length one and once for a trailing line at the end of the points. Both places carry the same two warnings and the same error. These should live in one place so they can't drift apart, with behaviour and messages unchanged.

Right now, two places in the method refuse a one-point line with the same three statements. One is inside the try block, when length==1. The other is when nextZ differs from currentZ and i+1==point.length, meaning the last line has only one point. Each place warns MESSAGES[8] through sink, then warns MESSAGES[0]+nextZ+MESSAGES[2]+currentZ, then throws a RuntimeException carrying MESSAGES[3]. If the wording or the order ever changes in only one place, the two paths would report differently. I'm pulling this into a private helper that takes nextZ and currentZ, issues both warnings and returns the exception.

I return the exception instead of throwing it inside the helper. That way each caller still writes throw at the point of refusal, which keeps it clear to the compiler and to readers that control stops there. The first site sits in a try whose catch rethrows any RuntimeException, so the returned exception still passes through unchanged. Nothing else needs to change. A test should check that both paths produce the same two warnings in the same order, and an exception whose message is MESSAGES[3].